The list screens use misleading names for their row data. The icon arrays are called planetsImg and the title arrays have a different name in each screen, such as ListViewChildElements, even though none of this is about planets. The names should describe what they hold, row icons and row names, and be the same across every list screen and the shared adapter. Comments that mention the old names should be updated to match. Behaviour must not change.

In Ps9_More_Sources_List the drawable array that feeds Adapter_ListView is named planetsImg, and the titles read from R.array.Ps9_More_Sources_Strings sit in a local called ListViewChildElements. That local starts with a capital letter, which is unusual for a Java variable. The other list screens have the same icon field and give their title locals different names again. The adapter's own field is adapter_planetsImg, next to adapter_listNames. Anyone reading these screens has to work out that planetsImg is just the row icons. It is an odd name, and it probably came along when the list code was copied between screens.

I'll rename the icon array to listIcons and the title local to listNames in this screen. I'll do the same in the other list screens and in the adapter's field and constructor parameter, so every screen reads the same way. I'm keeping the constructor signature and argument order, so this is only a rename. The comment above the click switch mentions the icon array and says the cases must follow the order of the string array and planetsImg, so it has to say listIcons too. Otherwise it points at a name that no longer exists. The drawable entries and their order stay as they are, because position still pairs icon, title and case.

The compiler catches any use of the old name I miss. After that I'll search the whole project for planetsImg, including comments, to make sure none is left. A test should confirm that each row still shows the same icon and title at the same position, and that tapping a row opens the same screen as before.